The click listeners on the home, public account and leave-request screens use parameter and local names such as paramZheJiangHomeFragment, paramView, paramInt and localIntent. These names say nothing about what the values mean, so the code is harder to read and review. The names should follow the usual Android conventions across these listeners, and behaviour must not change.

In ZheJiangHomeItemClickListener, the constructor takes paramZheJiangHomeFragment, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramView is used: its tag is cast to ZheJiangGridAdapter.GridHolder to get the description. The tools_add branch builds a localIntent for ZheJiangHomeToolsActivity. I'm renaming these to fragment, parent, view, position, id and intent, which match the AdapterView.OnItemClickListener documentation. The constructor parameter then shadows the field, but the body already assigns through this.fragment, so nothing breaks. I could have picked shorter names, or given the unused parameters an "unused" marker. I'd rather use the names readers already know from the framework and keep this purely a rename.

The same renaming goes into the sibling listeners so they stay consistent. The banner listener's paramInt becomes position in the modulo. PublicAccountItemClickListener's localHudongViewHolder becomes holder, and its paramInt becomes position. The two TeacherAskLeaveUnChecked listeners get fragment, dialog and v. No logic, string comparison or launch target moves. I'll check that none of the new names collides with an existing local or field in a way that changes what a name refers to. The existing click behaviour is enough to show nothing changed, and a compile is the main check.